When the home screen is opened from the scheduled notification on the installed-apps page, the user can pick an alphabetical sort from the options menu, but rotating the device loses it. After the activity is recreated, the list should still be in the chosen A–Z order and the options menu should still reflect that choice. Today the screen seems to fall back to its notification-launch state, so the user's choice is thrown away on a simple configuration change.

The home activity is launched with KEY_POSITION set to 1 for the installed-apps list, and a notification launch also carries KEY_IS_NOTIFICATION_SCHEDULED set to true. The same intent is still attached when the system recreates the activity on rotation. My guess is that the setup code treats that extra as a fresh request every time onCreate runs. Either it resets the sort order or it rebuilds the list without the sort the user picked. A second possibility is that the sort choice is not kept across recreation at all. I need to check which of these applies before I settle on a fix.

I would rather make the activity tell a first launch from a restore than strip the extra from the intent. The notification path should only act on a genuine first launch. A sort the user picked later should win on recreation. I also have to restore the menu state, not just the list order. The menu decides which sort item to show, and after an ascending sort the descending item is probably the one that should be visible. If only the list is restored, the list and the menu would disagree.

The test should build the activity through an ActivityController with both extras and call setup. It should idle the main looper, click R.id.menu_item_sort_alphabetically_asc, call recreate, and idle again. Then it checks that shownNames() returns Alpha, Mid, My Android Phone, Zeta in that order. For the menu, it builds one from a PopupMenu, fills it with onCreatePanelMenu for the options panel, and asserts that R.id.menu_item_sort_alphabetically_desc is visible.